The font/text-drawing type is named TextRenderer2. That name is vague, and its trailing digit says nothing about what the type is. It should have a descriptive name that reflects that it is a glyph font: it encodes strings to glyph arrays, measures them, and draws them. HorizontalPicker and every other user should refer to it by that name, so the code reads clearly.

HorizontalPicker declares its local renderer as TextRenderer2 in two places. In layout it comes from getRenderer() and is used to encode the ":" separator and measure it for itemGap. In the paint path it is either Theme.getSelectedDigitStyle(colorId) when memory is low, or the inherited renderer field. What the type does is encodeBuffer, measure, drawText and expose height, which makes it a glyph font rather than a generic renderer. So I am renaming it to GlyphFont. I am not wrapping it or adding an alias, because a rename keeps the behaviour identical.

Both HorizontalPicker declarations follow the Screen2 signatures: getRenderer(), the renderer field and createRenderer() all switch to GlyphFont. The other users change the same way: DateEditor, VerseSelector (including its cast), ImageLabel, TafsirPicker's import, and probably Theme's return types. The type's own declaration still needs a look. Nothing behavioural changes, so the real check is that everything compiles and that picker layout and painting look the same as before.